The theme detail screen's click handling lives in a separate listener class, but the fragment members it has to drive are private: the permission check, the ad-unlock check, the unlock dialog, unlock-by-type and the "ad"/"coin" type values. As a result the listener cannot reach them and the detail screen's main action cannot apply or unlock a theme. The listener should be able to trigger these fragment behaviours while they stay within the module.

ThemeDetailFragment keeps checkPermission, isAdUnlockEnabled, showUnlockDialog, unlockByType, adType and coinType private. ThemeDetailClickListener is a separate class that gets the fragment passed in. For mode 0 it needs to call checkPermission when statusBinding.linearThird is visible. Otherwise it decides between an ad unlock, spending coins, or a dialog that offers both, and that decision depends on isAdUnlockEnabled. So the listener probably also calls showUnlockDialog and unlockByType and compares against adType and coinType. Private members block all of that.

I could pass callbacks or a small interface into the listener. That would duplicate the fragment's API and add a layer for one consumer. Widening these members to internal is the smallest step that lets the listener reach them, and it keeps them out of view beyond the module, which matches unlockDialog, already internal. I leave the bodies alone. checkPermission and showUnlockDialog both keep their early exits on isFragmentActive(). unlockByType still only spends coinCount on the coin path and leaves the actual unlock to onFragmentGemsEnough. Any other type still goes through a rewarded ad that reports back via rewardEvents. I still need to check every other place that calls the listener, and the image listener alongside it, to confirm they compile against the fragment's current binding.

A test should pin down three things. A main-action click with linearThird visible reaches checkPermission. A coin-type unlock spends exactly coinCount. Any non-coin type goes the rewarded-ad route. isAdUnlockEnabled should be checked for its combination of isPremium() and detailUnlockShow.